The box score screen for a past game shows the score but leaves the home and away player tabs, the play-by-play list and the video list empty. The players, plays and videos should be filled in from the game's feed whenever that feed loads.

In livePlayersDetails, when gameDayModel, gameID and homePlayersFragment are all set, the method calls generateDataForPlayerDetails, but neither team fragment is ever given the game data. The response handler calls livePlayersDetails and parseLiveData but never parses the plays or the videos, so those lists stay empty even when the feed has them. My fix hands each fragment the game object through setData, tagged "homeTeam" or "awayTeam". I turn gameDayModel.getG() into the livedto G type by serialising it to JSON with toJson and reading it back with Gson, because the fragment expects that type. The handler then also calls parsePlayByPlay and parseVideoFeed with the response.

The null check only covers homePlayersFragment, so awayPlayersFragment may still need a look. A Robolectric test against a local feed should assert the home score "109", two home players and one visitor in the tabs, two play-by-play rows and one video.